HomePage still carries an id and a sort field with their getters and setters, and other entities carry an unused id. These fields probably no longer match how the data is stored or keyed. The entities should expose only the fields that are actually used, so they stop suggesting data that isn't there.

HomePage currently holds id and sort alongside columnCode, moduleCode, moduleType, status and updateTime, with plain getters and setters for each. The same cleanup is going through the other entities: UserFeedback, Account, OtherPlatformInfo, VipCardConfig, Coupon and AppUser lose id, and OperationUser loses id and loginTime. So I am aligning HomePage with that by deleting both fields and their accessors outright. Keeping them and ignoring them is the other option, but that leaves dead accessors that callers might keep relying on. The remaining fields and the java.util.Date import stay, because updateTime still uses Date.

Removing getId, setId, getSort and setSort breaks anything that calls them. Any service, controller or mapper that sets or reads id or sort on HomePage still needs a look. That matters most where a query probably orders by sort or maps an id column, since reflective mapping fails at runtime, not at compile time. A test should build HomePage, round-trip its remaining fields, and check that the mapping queries still load rows correctly.